The generated view-binding classes call their lookup helpers through single-letter names such as Utils.a and Utils.b, and the click listeners override a method named a. The same name a is used both for "find a required view" and for "find a required view and cast it to a type", told apart only by argument count. Reading, reviewing or debugging these bindings is needlessly hard. The bindings should use descriptive helper names, with the same views looked up, the same messages and the same click behaviour.

The constructor of CourseCatalogFragment_ViewBinding fills each field with Utils.a. It passes the source view, the view id and a description string such as "field 'mSwipeLayout'", and most calls also pass a class such as SwipeRefreshLayout.class. mEmptyView and the seach_but lookup pass no class, so they call the untyped overload of the same name. The seach_but view is kept in seachButton and gets a DebouncingOnClickListener, so rapid repeated taps start only one search. Nothing here is broken. The problem is that an overloaded single-letter name hides which operation each line performs.

I'm mapping the calls by meaning, not by position. The typed overload of a becomes Utils.findRequiredViewAsType. The untyped one becomes Utils.findRequiredView. In sibling bindings such as WordDetailFragment, the a-then-b pair becomes findRequiredView followed by Utils.castView on the same view. Their listener override becomes doClick. Ids, description strings, field assignments and the ordering around `View view` stay exactly as they are, so lookups and any failure messages that carry those strings are unchanged. I won't add adapter shims that keep the old names alive. That would preserve the ambiguity this work is meant to remove.

The Utils helpers and DebouncingOnClickListener must expose these names, or this class won't compile. Whether that is already done still needs a look. The listener override in this file, below the seach_but setup, probably has to become doClick too, as in the other bindings. A test should inflate the layout, check that each field is bound to the view with the matching id and type, and check that two quick clicks on seach_but call seachvideo only once.